On the check-up appointment detail screen, two things go wrong. When the appointment's date and time fields are empty, the date/time row is still treated as present and shows up as a stray ", -". After the appointment details reload, the VIP member status badge can be out of step with the member's real status. Empty date/time data should be treated as absent, and the badge should stay correct after every reload.

The visibility check for the date/time row builds a string from `subscribeDate.take(10)`, a literal ", ", and either `subscirbeTimeRangeStr` or `subscirbeTimeStart`-`subscirbeTimeEnd`, then calls `isNotEmpty()`. Those separators are always in the string, so the check is always true even when every field is blank. I'll strip leading and trailing commas, spaces and hyphens before the emptiness test, so a string made only of separators counts as empty. A partly filled value, such as a date with no time range, still passes. I'm only changing this check. The displayed text is probably built elsewhere, and I'll look at whether it needs the same trimming.

For the badge, `updateMemberStatus(vipInfo)` sets `ivMemberStatus` only when VIP info arrives. When the subscribe data is applied later, after `subscribeState` and `updateButtonState`, the badge may have been reset or drawn in a different order. I'm not sure exactly what resets it, so I'll check that. Rather than refetching, I'll store the latest `VipInfo` in a nullable field set inside `updateMemberStatus` and replay it after the subscribe state is applied. If VIP info hasn't arrived yet, the field is null and nothing happens. Tests should confirm that all-empty date/time fields hide the row, a date alone keeps it, and the badge matches the cached status after a reload.